The sticky date header in the entertainment list is driven by a decoration that refers to its date type and method through unclear names such as org.b.a.b_2 and B_(). Anyone reading or changing it has to guess what the code does. Make it use the real date-time API with readable names. It should keep reporting header changes only when the calendar day of the top item changes.

TopItemChangeDecoration stores the last seen date and reads the current one from the first attached child's tag, casting it to org.b.a.b_2. On the first draw, while lastDate is null, it always reports. After that it calls the listener only when lastDate.B_() differs from date.B_(). The other presenters in this change compute one date per distinct start day with B_() and now express that as withTimeAtStartOfDay() on Joda DateTime. So B_() is the start-of-day truncation, and the tag value is a DateTime. The fix is to import org.joda.time.DateTime, type the field, the cast and OnHeaderChangeListener.onHeaderChanged with it, and compare withTimeAtStartOfDay() values.

I am not changing any behaviour here, so the comparison stays day-level rather than comparing full instants. Otherwise every scroll across items on the same day would fire the listener. Changing the interface signature means every implementer of OnHeaderChangeListener must accept DateTime. ProfilePresenter.onDateSelected also takes DateTime, but it does not implement onHeaderChanged. The code that sets view tags probably needs a look to confirm it stores DateTime, because a different type would fail at the cast. A test should check three things: the first draw reports, two items on the same day with different times do not report, and moving to the next day reports.